The date header in the story banner is hard to read. It uses the names imonth and iday for its month and weekday label arrays, and zone for a Calendar instance, and none of these says what it holds. The comment explaining the weekday offset also refers to the cryptic array name. I'd like the banner's date code to read clearly, with names that say what each value is and comments that match them. What users see must stay exactly as it is: the three-letter month, the Chinese weekday name and the zero-padded day.

The banner sets its date header from Calendar.getInstance(). It reads MONTH, DAY_OF_WEEK and DAY_OF_MONTH, indexes the month into a twelve-entry array starting at "JAN", and indexes the weekday into a seven-entry array starting at Sunday using week - 1. It formats the day with "%1$02d". The logic is correct. The trouble is the names. imonth and iday look like typos or leftover prefixes, and "zone" suggests a TimeZone, not a Calendar. Because iday actually holds weekday names, "day" in its name is misleading next to the DAY_OF_MONTH value.

I'll rename the arrays to monthNames and weekdayNames and the Calendar to calendar. I'll also update the DAY_OF_WEEK comment so it refers to weekdayNames, and wrap it to keep the line short. I'm choosing plain renames over a rewrite with SimpleDateFormat or java.time. The Chinese weekday strings and uppercase English months are a fixed mix that a locale-driven formatter wouldn't reproduce without extra care, and the goal is readability, not a change in behaviour. The indexing stays exactly as it is. MONTH is zero-based, so it is a valid index into monthNames. DAY_OF_WEEK runs from 1 to 7, so subtracting one gives 0 to 6, which fits weekdayNames.

Both arrays are private, so renaming them probably touches nothing outside this class, though I'll search the file for any other uses. This cleanup goes alongside similar tidying in the pager adapter and the dictum view holder. A test should pin down the output for fixed dates: a Sunday in January gives "JAN" and "星期日", a Saturday in December gives "DEC" and "星期六", and day 5 renders as "05".